The base fragment and the easy recycler adapter are shared by several features, but today they live inside the trendingreader app package, so nothing outside the app can use them. They should be moved into a separate base library, and the app's fragments and adapters should use them from there. While doing this, the Zhihu column item bean should get a clearer name.

WangZheFragment extends BaseFragment from the app's base package. It imports EasyRecyclerAdapter from common.easyadapter. It fetches a page of column posts as a List of WanzheZhuanLanBean through an HtmlCrawler. The page offset is mOffset times 10, a literal that has to change along with mPageSize. I am moving BaseFragment and the easy adapter classes into dramero.github.io.baselib, under baselib.base and baselib.easyadapter. So every fragment and adapter that uses them needs its imports switched: this fragment, the Fanfou, MiaoPai and Weibo ones, and the adapter classes that also pull in EasyViewHolder. The small subclass that stays in common.easyadapter now has to import the library's EasyRecyclerAdapter, because it is no longer in the same package.

I am also renaming the column bean to ZhihuZhuanItemLanBean, which has title, titleImage and url getters. That means the HtmlCrawler type parameter and the onEnd signature here change together. WanzheZlParser probably has to produce that type as well, and I still need to check it. The paging and load-more logic stays the same: a null or empty result turns load-more off, and a later refresh does not turn it back on. Mainly this needs a compile check. After that, a quick run should confirm that column pages still load and that the offset still advances by 10.